The Hilt base activities, such as the profile activity's generated base, are written against short, unclear types and methods (ej.b_2, bj.a_2, bj.h_2, aj.a_2.a, z(), b(), a()). They do not read as Hilt code, are hard to review, and are fragile to maintain next to the real Dagger Hilt library. These bases should speak Hilt's own vocabulary for component managers, view-model factories and the saved-state holder. Injection, view-model factory wrapping and saved-state handling must behave exactly as they do today.

Today Hilt_ProfileActivityUsa implements ej.b_2 and lazily builds a bj.a_2 with double-checked locking on a volatile field guarded by componentLock. z() forwards to that manager, and the default view-model factory is wrapped through aj.a_2.a. In onCreate, after super.onCreate, it checks whether the application is an ej.b_2. If so, it pulls a bj.h_2 holder from componentManager().b(), and when holder.a() is true it writes the creation extras into the holder's field a. onDestroy nulls that field if the holder was assigned. The logic is plainly Hilt's activity plumbing, but every name hides it.

I want to keep the structure exactly and swap in the library types. The interface becomes GeneratedComponentManager<Object>, with z() becoming generatedComponent(). The manager becomes ActivityComponentManager, and the factory wrap becomes DefaultViewModelFactories.getActivityFactory. The holder becomes SavedStateHandleHolder, with b() becoming getSavedStateHandleHolder(), the a() check becoming isInvalid(), and the field writes becoming setExtras(...) and clear(). I could keep assigning the field directly, but the library exposes methods for this, and going through them keeps the lifecycle rules in one place. I'm leaving the double-checked locking and the final/non-final modifiers alone. The ImageEnhancer base keeps non-final onCreate and onDestroy, so subclasses must still call super. The comments that name ej.b_2 or bj.a_2 get updated to the new names.

The application check needs care. The instanceof test now asks whether the application is a GeneratedComponentManager. The application class probably has to implement that same interface, or the holder quietly stays null and extras are never set, so it still needs a look. When the check fails, savedStateHolder stays null and the null guard in onDestroy has to survive. Whatever calls generatedComponent() on these activities, probably the injection callbacks, must move off z() too. The same rewrite applies to the other Hilt_ activity bases: purchase membership, image enhancer, quotes list and the rest.

A test should pin down several things with a Hilt-aware application:
- onCreate fetches the holder and sets the default creation extras only when isInvalid() is true.
- onDestroy clears the holder.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory built around the superclass default.
- componentManager() returns the same instance on repeated calls.

With an application that is not a GeneratedComponentManager, onCreate and onDestroy should complete without touching any holder.